The Kotlin runtime check helper exposes each check twice: under its full name and under a one-letter alias (a, e, g, h, z). The avatar editor, the quote editor, the special days calendar and others call the aliases. Readers have to remember that z means "uninitialized property" and g means "expression must not be null", which makes these screens hard to follow and review. I want every caller, starting with the avatar editor, to use the descriptive check names, and the helper to offer only those names, without any change in behaviour.

Today the avatar editor activity guards almost every use of its lateinit-style fields with the same pattern. It copies `binding`, `data` or `presenter` into a local, and if that is null it calls `Intrinsics.z` with the property name and then `throw null`. `hasUnsavedChanges` compares `data.dataMd5` with `data.data.toDebugString()` through `Intrinsics.a`. The theme list accessor and the root layout lookup check non-null through `Intrinsics.g`. In the helper class, `a` returns `areEqual`, `e` calls `checkNotNull`, `g` calls `checkNotNullExpressionValue` and `h` calls `checkNotNullParameter`. The short forms only forward, so switching a call site to the long name cannot change what it returns or throws. I expect `z` to forward to `throwUninitializedPropertyAccessException` in the same way, and I will confirm that before relying on it.

The problem is readability, not correctness. With one-letter names, each guard needs a trip to the helper to understand it, and this activity has dozens of them. A reviewer cannot tell at a glance that `Intrinsics.g(rootLayout, "getRoot(...)")` is a null check on an expression result, or that `z("binding")` reports an uninitialized property.

I could keep the aliases and only rename the calls here. But then the two sets of names would keep existing side by side, and new code would keep picking up the short ones. Removing the aliases from the helper turns every leftover short call into a compile error. That is exactly the sweep I want, so I am taking them out and updating the docs so they no longer mention the short forms. I am also not turning the guard blocks into something more compact, such as a shared accessor for `binding`. That would change the shape of many methods and make it harder to check that the behaviour is untouched. A straight name substitution keeps each guard, including the unreachable `throw null` after it, exactly where it is.

Edge cases are few because the replacement methods are the targets the aliases already called. `areEqual` still treats two nulls as equal, so a null `dataMd5` against a non-null debug string still counts as unsaved. The message strings passed in, such as "binding", "data", "presenter", "themeRv" and "getRoot(...)", stay the same, so any exception text built from them is unchanged.

Other code must change along with this. The quote editor activity uses `a` and `z`. The special days calendar fragment uses `g`, `h` and `z`. Both need the same treatment. The helper's docs say `Ly`, `NullChecks`, `RuntimeChecks` and `EqualityUtil` extend it, so calls like `Ly.z(...)` or `NullChecks.g(...)` through those subclasses would also stop compiling once the statics are gone. I still need to search for those and for any use of `e`, which I do not use here. Letting the build fail on every missed call site is the simplest completeness check.

A test should pin down the behaviour that must not move. `hasUnsavedChanges` should be false right after data is loaded and true after an edit changes the debug string. Touching the editor before `binding` is set should still fail with an uninitialized-property exception naming "binding". `checkNotNullExpressionValue` with a null value should throw a NullPointerException whose message is the expression followed by " must not be null". Beyond that, a clean compile with the aliases removed is the real guarantee that no caller was missed.